If the user leaves the custom call-show page while their chosen video is still being set as the theme, the loading dialog is not reliably closed when the page is destroyed. It can outlive the activity it belongs to. Leaving the page mid-operation should close the loading dialog right away, and a test should check this so it does not come back.

Right now BaseActivity.onDestroy calls dismissLoadingDialog() before unbinding. The comment says the dialog goes away before teardown, but that helper probably does not close the dialog synchronously. It may wait out a delay or post the work, so the dialog is still showing after the activity is destroyed. On CustomizeCallShowSuccessActivity, clicking btn_sure in the confirm dialog starts setting the theme and shows page.loadingDialog. Backing out at that moment is the case that goes wrong.

I want the fix in BaseActivity, since every screen shares this path. In onDestroy, if loadingDialog is non-null and showing, I call its dismissDialog() directly and then set the field to null. I am not changing dismissLoadingDialog itself, because other callers probably rely on whatever it does during normal use. Only the destroy path needs the immediate close. Nulling the field also means later callbacks in that activity cannot act on a stale dialog.

The test belongs in CustomizeCallShowTest. Today the setup builds the success page with setup().get() and throws the controller away, so the test cannot drive the lifecycle. I will keep it in a pageController field and take page from it. The test clicks btn_sure on the dialog returned by pickVideoAndSet() and captures page.loadingDialog first, because onDestroy clears the field. It asserts the dialog is showing, runs pause, stop and destroy, and asserts it is no longer showing. That needs assertFalse imported. The existing test that waits for CallShowThemeManager.getLocalTheme() should be unaffected.